The banners across the app, including this audio call screen, depend on a project-local BannerPageTransformer in a package named transformer (elsewhere qe) and log through a logger package that is being renamed. Banners should use the banner library's own alpha transition instead, and the logging import should follow the package rename.

Today the audio call activity imports AppLogger from logger and BannerPageTransformer from transformer, then sets that transformer on binding.banner alongside an offscreen page limit of 5, the guide indicator and a translucent normal indicator colour. The same custom transformer is spread across several screens. Some of them reach it through a different package, qe, and some call the banner through unclear methods such as b0 instead of setPageTransformer. I want every banner to use one well-known transformer: the library's AlphaPageTransformer in com.youth.banner.transformer. The live list fragment passes 0.5f, so that constructor has to exist as well. Keeping the local class would leave two copies in two packages.

For this file, I import AlphaPageTransformer, switch the setPageTransformer call and move AppLogger to logging. Nothing else near the banner setup changes. The swap should give the same fade-style paging as before, though I still need to check that. The other callers and the package moves (voice.bridge, service.ServiceLocator2, app.video) have to land together so the build compiles. A quick UI check should confirm that pages still fade and that the indicators follow the selected page.